On the avatar picker, the sixteen avatars can look too much alike, so a player may not be able to tell which one they are choosing. The highlight on the chosen cell is also hard to see against the dark cell borders. Each cell should be clearly identifiable, and the current choice should stand out.

The avatar grid is drawn as 16 cells in four rows of four. Each cell has a dark 0x503010 border. The chosen cell gets a double border in 0xC6A636, and then its sprite frame from one of four sheets is drawn in the middle. Two problems follow. The gold border is a weak contrast next to the brown ones. Nothing but the picture separates one avatar from another, and where frames look alike, or a sheet fails to show, the cells can't be told apart.

I'll draw the choice border in white, so the current cell reads at a glance. I'll also label each cell with its number, i + 1, in the top-left corner, anchored TOP | LEFT, inside the border. The label goes before the sprite, so a sprite can overlap it but the number stays readable wherever the picture is sparse. The numbers run 1 to 16. A test should pick an avatar and check that the chosen index matches the numbered cell a player would read.